The sticker managers read like a cipher. The resource-library types they build are named with single letters. Screen width comes from a call whose name says nothing. The setters for group, path and size are overloads called `a` and `b`, so `a(fileName)` and `a(size)` sit side by side and mean different things. This makes every change to sticker loading risky and slow to review, and it blocks new sticker sources from being written cleanly. The managers should use plainly named resource types, location enums, screen utilities and setters, and they should behave exactly as they do today.

Today VideoStickerManager keeps a List of `n`. It sizes items with `Math.round(b_2.b(context) / 6.0F)`, or `/ 3.0F` for the light, thug-life and fire groups. In `initResItem` it builds an `o` when the file name contains "webp" and an `f` otherwise. On either one it calls `b(group)`, `a(fileName)` and `a(size)`, and sets the icon type to `d.a_2.ASSERT`. The still-image overload builds a `g`, sets the image type and file name, then calls `b(group)` and `a(size)`. The two `getRes` methods return `d`. Nothing in these names says what the value is. The worst spot is `a(String)` beside `a(int)`: the compiler picks between them, and a reader has to work it out by hand.

The need is readability, not a fault in behaviour. I want the names carried by the resource library itself: a base resource type with a location enum, one sticker type with the two animated kinds and the image kind beneath it, and a screen-info utility whose method says it returns the screen width. If I only wrapped the opaque calls in local helpers or added comments in each manager, every other caller would still see `n` and `a`. A new manager, such as the DIY sticker one that builds image stickers from files on storage, would have to learn the cryptic API all over again. Renaming at the source gives every manager the same vocabulary.

The setter names need one choice. The sticker type keeps `setGifName` for what is really a group name, since its getter is `getGroupName`. It also has `setGifPath` for the file path and `setItemSize` for the on-screen width in pixels. The image branch calls `setGifName(group)` even though it is not a gif. That reads a little oddly, but it matches what the old `b(group)` did on every kind, and I am keeping behaviour identical rather than redesigning the setters here.

Behaviour has to stay byte-for-byte the same. The "webp" test still matches anywhere in the path, not just the extension. Both branches still set the same fields. `getRes(String)` still returns null and `getRes(int)` still indexes the list directly. The divisors of 3 and 6 and the rounding stay as they are. The interface the managers implement, `a_2` from the resource package's `b` subpackage, keeps its unclear name for now. It is outside this step, so I leave it alone rather than widen the rename.

Other code must move in step. GiphyAssetsManager uses the same imports, list type, width call and setters, and its folder-name call moves to a path utility with a descriptive name. The new DIY manager is written against the new names from the start. Any other sticker manager, adapter or renderer that casts to the old letter types, or calls `a`/`b` on them, will stop compiling. I still need to search the project for remaining references to the old single-letter resource names before building.

A test should pin down behaviour, not names. For a name containing "webp", `initResItem` should return the frame-sequence kind, and otherwise the gif kind. In both cases `getGroupName`, `getPath` and `getSize` should come back as passed, and the icon type should be ASSERT. The image overload should yield an image sticker whose image file name and group are set. For a known screen width, default items should be sized at `Math.round(width / 6.0F)` and the light, thug-life and fire groups at `Math.round(width / 3.0F)`. `getRes(int)` should return the list entry at that position.